When I download a video from the preview screen, the app always says "下载完成" (download complete), even when the download fails, for example when the file is missing. Users should see a failure message when the video isn't saved to the gallery, so they aren't misled.

Today `downloadFile` launches in `lifecycleScope`, calls `viewModel.downloadVideoToGallery(this@PreviewActivity, videoUrl)`, ignores the result and toasts "下载完成". The success toast therefore appears no matter what happened. I want the view model's download to report whether the file actually landed in the gallery. The activity then branches on that result: the existing success text stays, and failure shows a localized string resource, `R.string.bl279`. That needs the app's `R` import here. I keep the decision in the activity rather than having the view model toast, because the coroutine is already tied to this activity's scope and the toast needs a context anyway.

The view model side still needs a look. It should return a Boolean and probably catch network or write errors instead of throwing. The string resource has to exist, probably as "Download failed" in English. A test should download an existing stub video and expect the success toast plus one gallery insert with the right name and content. It should then request a missing file and expect the failure toast.